The song data layer still can't do several things the screens need. It can't list the songs added since a given time, newest first, for a "Recently Added" view. It can't say whether one song is marked as a favourite. It can't take a song out of the favourites in a way that keeps the favourites table and the song's own favourite mark in agreement. And it can't store one song without overwriting a row already saved under the same id. Until these exist, callers fall back on whole-table reads or on separate writes that can leave the favourites table and the song rows disagreeing.

SongDao maps AudioModel to table_song by hand. It keeps two adapters, songUpdateAdapter and songUpdateOnlyAdapter, and two shared statements, deleteByIdQuery and deleteAllQuery. It also builds SongStatement types 3, 4 and 0 without keeping them. Its reads acquire a RoomSQLiteQuery, open a cursor through f_2.F, and close the cursor and release the query in a finally block. Nothing in it filters by creation date, reads the isFavourite column on its own, touches table_favourite, or inserts a single song. Those are the four gaps to fill, and the other DAOs around it are growing similar helpers: hidden songs and playlist songs.

The recent-songs read is a parameterised select on createdDateWithLong with a greater-or-equal comparison, ordered descending. For the rows I want QueryCallable.readSong rather than another hand-written column mapping. The class header warns that column names and order must match, and reusing the shared reader keeps one mapping for every place that reads a song row. The value is in seconds, so callers must pass seconds and not milliseconds; I'll document that. A cutoff later than every row simply gives an empty list.

For the favourite check I read one column by songId. When there is no row, or the column is NULL, I treat it as not favourite and return 0, so callers never see an exception or a sentinel. I check isNull before getInt, because getInt on NULL would quietly give 0 anyway but the intent should be explicit.

Removing a favourite is the part that needs care. One option is to have callers use LibraryDao's favourite delete and then a separate song update. That is two transactions, and a failure between them leaves a favourite row pointing at an unmarked song, or the reverse. Instead I give SongDao its own FavouriteDeleteQuery of type 0, the same kind LibraryDao uses as its deleter, plus a new SongStatement of type 5 that clears isFavourite for a songId. Both run inside one beginTransaction/setTransactionSuccessful/endTransaction block. The statements are acquired before the transaction starts and released in the finally block, after endTransaction. Two things still need a look: SongStatement must actually build a type 5 query that updates isFavourite by songId with the id as its only placeholder, and FavouriteDeleteQuery type 0 must bind the songId in position 1. If either does not hold, the other file has to change with this one.

The single insert goes through songUpdateAdapter, the type 1 insertion adapter, inside a transaction. The promise is that an existing row under the same songId is kept. That depends on the adapter's conflict strategy, which I'll confirm, since a replace strategy would throw away fields like the favourite mark. I'm not calling the update-only adapter here, because it updates rows rather than inserting new ones.

Tests should pin down several things. The recent list must include a song whose timestamp equals the cutoff, exclude older ones, and come back newest first. isFavourite must return 1 for a marked song, and 0 for an unmarked song, a NULL column and an unknown id. After removeFavourite, the table_favourite row must be gone and isFavourite must be 0. Removing a song that was never a favourite should affect nothing and throw nothing. Inserting a song twice with the same songId but different fields must leave the first version stored.